The scripted app-driving harness cannot play two scenarios. First, "photo" only works when the app opens its own camera or album screen. When a screen asks the system camera or gallery, the harness logs "outside the app" and the app stays on that screen, so nothing ever answers the request and avatar-change flows stall. Second, there is no way to make the backend end the session, for example after a password change elsewhere. A script should be able to do both, so the flows for an expired login and for taking a photo through the system can be exercised end to end.

Today, when an activity starts an intent that does not resolve to one of the app's own activities, the driver prints "== outside the app" with the action and data, and the app stays on the current screen. Nothing remembers what was asked. The "photo" step then always assumes the top activity is the app's own camera or photo picker. It calls setResult with FILE_PATH and EXTRA_SELECTED_PHOTOS and finishes that activity. If the top activity is a normal screen that fired ACTION_PICK or ACTION_IMAGE_CAPTURE at the system, this finishes the screen that made the request and never delivers onActivityResult. That is plainly wrong.

So I need to keep track of the last outside request and who made it. I'll store it as a pair of the top activity and the intent in a nullable field, set in the same branch that prints the outside message. In "photo" I'll only use that record if its activity is identical to the current top. A stale request from a screen that has since gone away must not be answered on some other screen. If it doesn't match, I fall back to the existing in-app behaviour unchanged.

Answering the request means going through Robolectric's shadowOf(top).receiveResult with the original intent, so the activity's onActivityResult runs with the matching request code. That is better than calling onActivityResult reflectively, or guessing request codes. For ACTION_PICK, the result data is the photo as a file Uri. For ACTION_IMAGE_CAPTURE, a real camera writes the image to the EXTRA_OUTPUT uri and returns no data. So I copy the photo bytes through the content resolver into that uri and pass a null result intent. The code will assume EXTRA_OUTPUT is present. A screen that asks for a capture without it would probably expect a thumbnail in the extras, and I'm not handling that; the non-null assertion will fail loudly instead. The photo file itself is created the same way as before: the given path, or a fresh grey PNG in the cache directory. Both imports, Uri and MediaStore, come in for this.

For session expiry, the stub server's store already issues tokens. A new "expire" step drops the currently saved token there, using the token from TokenUtil.getToken(). The app keeps its local token, so its next request should fail the way a real remote logout would. I still need to check that the store exposes a dropToken, or add it alongside issueToken. I prefer this to clearing the token locally, because that would skip the app's own handling of an invalid-session response, and that handling is exactly what needs exercising. The header comment gets entries for "expire" and the widened meaning of "photo".

One detail: I don't clear `outside` after answering, so a second "photo" on the same screen would answer the same request again. That mirrors a user retaking a photo, so it is acceptable. Dialer and settings intents are recorded too, but any action other than pick or capture falls through to the old branch.

Tests should pin down the avatar flow in the user tab. A screen that launches the system picker or camera should get its onActivityResult with the photo. A screen that launches an in-app ImageSelectActivity should still get FILE_PATH and finish. For "expire", the next authenticated call after it should lead the app into its logged-out path.